The web download handler and the FTP RETR handler each carry their own copy of the same download logic. That covers the ratio and max_download_amount checks, the wait in the download queue, the send loop with pause and server speed limiting, and the queue and statistics bookkeeping at the end. The copies are already drifting apart and will keep doing so. A fix to limits or throttling in one path can silently miss the other. Both paths should share one behaviour, and what each protocol reports to the client should stay as it is today.

Today the web download code and do_retr each do three jobs in their own way. First, each refuses the transfer if the user's ratio leaves too little room, if bytes_sent has passed max_download_amount, or if queue_wait on server_download_queue fails. The web side compares the ratio against f.length() and the FTP side against f.length() - start; otherwise the checks are the same. Second, each runs a read/write loop over a RandomAccessFile. The loop sleeps while pause_now is set, adds to bytes_sent, current_loc and total_server_bytes_sent, and sleeps while server_down_speed() is over max_server_download_speed. Only RETR also converts line ends to CR LF in ASCII mode. Third, each clears sending_file, leaves the queue, computes the speed, calls add_download_stat, and bumps downloaded_files on success.

The cause of the risk is plain copy-and-paste. Any change to ratio accounting or throttling has to be made twice, and nothing enforces that. I want one place for each of the three jobs, with each caller keeping only its protocol-specific reply. I will write a check that returns the refusal message key, or null, taking the start offset so the ratio test covers both callers. I will write a sender that takes an ascii flag, and an end-of-download routine that takes the sent count. The HTTP side maps the queue_full key to 503 and everything else to 403, as it does now. RETR answers 550 with whatever key it gets back. The 226/426 replies, run_events and after_transfer stay in do_retr, after the shared bookkeeping, in the same order as today.

An alternative is a single download method that takes a callback for protocol replies. I think that is too much for two callers whose framing differs so much: HTTP headers before the body, and a separate data socket for FTP. Three small helpers keep each caller readable. They also keep the error texts where they are used.

The subtle part is the per-call `sent` counter. The shared sender no longer keeps one; callers read current_loc instead. On the web side, completeness becomes not_done && current_loc == f.length(). RETR passes current_loc - start as the sent amount for the speed statistic. This is only right if start_transfer sets current_loc to the start offset it is given: 0 for the web side, start for RETR. That is probably its job, but I need to confirm it before relying on it. For the ASCII conversion, the `last` byte has to persist across buffer reads so a CR at the end of one buffer and an LF at the start of the next are not doubled. Keeping `last` local to the sender, outside the loop, preserves that. The web path must call the sender with ascii false so its bytes go out unchanged.

No other caller should need to change, since the new routines are package-visible helpers on the session. Alongside this work, the duplicated add_row in RemoteAdmin can call the one in SimplePreferences, made static. The hand-built virtual directory items in UserManager and common can go through MirrorManager.make_item. Those are the same kind of cleanup and do not touch the download path.

Tests should pin down a few behaviours. A full web download must still count as complete and bump downloaded_files. A RETR resumed with a nonzero start must report speed from the bytes actually sent and apply the ratio check to f.length() - start. A full queue must give 503 over HTTP and 550 over FTP, and ratio or limit refusals must give 403 and 550. ASCII RETR of a file whose CR LF straddles a buffer boundary must not gain an extra CR. Pausing and the server speed cap must still hold back both paths.